Removing a tile overlay from the map does nothing today. Once a tile layer has been added, calling removeFromMap leaves the tiles on screen, and the overlay's registry entries stay in place. Callers need removal to actually take the tile layer off the map and clean up its registration, so that tile overlays can be toggled or disposed like other overlays.

Right now addToMap registers the overlay with addMapReference and then calls addTileLayer on the map, but the TileOverlay it returns is thrown away. removeFromMap only acts when getBMKOverlay() is non-null. For this class that is never true, as the doc comment itself says, so removeTileOverlay is never called and removeMapReference never runs. The cause is the lost return value, which leaves nothing to remove.

I'll keep the returned TileOverlay in a private field in this class and check that field in removeFromMap. After calling removeTileOverlay I'll null the field, then call removeMapReference, so a second remove does nothing. I'm not storing it through the base class's getBMKOverlay path. That path probably expects a generic Overlay, and TileOverlay is removed by its own method, so a local field keeps the change inside this class. I'll update the doc comments to match. A test should add the overlay, remove it, and check that removeTileOverlay was called once and the registry entry is gone. It should also check that a second remove, or a remove before any add, changes nothing.